The DOM nodes this parser builds only offer the older Node methods. The DOM Level 3 calls that callers now expect are missing: base URI, text content, node equality and identity, and namespace lookups. Code written against the standard org.w3c.dom interfaces cannot use these nodes for common jobs, such as reading an element's text, comparing two trees, or resolving a prefix. I want these calls to work on every kind of node, following the DOM Level 3 rules. The optional parts we do not support should fail with a clear DOM "not supported" error.

NodeImpl is the base class for all our nodes and implements Node, Cloneable. It covers the Level 1 and Level 2 operations: children, siblings, attributes through _attributes, names, prefixes and namespace URIs. The Node interface in current Java also declares the Level 3 methods, and NodeImpl has none of them. So the class falls short of the interface callers code against. Every concrete node inherits the gap, from DocumentImpl and ElementImpl down to text and attributes.

I'll put these methods once in NodeImpl and branch on _nodeType. Overriding each in every subclass would spread the same rules across many files. The base class already works this way through its fields, so one switch per method keeps the rules in one place. getTextContent joins the text of children for elements, entities, entity references and fragments, and skips comments and processing instructions as the spec says. Document, doctype and notation give null. Everything else falls back to getNodeValue. setTextContent mirrors this. It removes all children and appends one TextImpl, but only when the string is non-empty. It does nothing for document, doctype and notation, and otherwise calls setNodeValue, so any read-only checks there still apply.

For namespace lookups I need a starting element, which the spec defines per node type. A document starts at its document element and an attribute at its owner element. An element starts at itself; doctype, entity, notation and fragment have none; anything else starts at its parent. lookupNamespaceURI then walks up while the node is an element. At each element it first checks the element's own prefix and URI, then the matching xmlns or xmlns: attribute. An empty declaration value undeclares the prefix and returns null. A null prefix means the default namespace, so isDefaultNamespace can just compare against lookupNamespaceURI(null). lookupPrefix returns null for a null URI. It walks the same chain and returns the element's prefix or the first xmlns: attribute bound to that URI. I walk through getParentNode and getAttributes instead of raw fields. That way the chain behaves the same whichever element subclass is involved, and it ends cleanly at the document.

isEqualNode first compares type, name, local name, namespace, prefix and value, using Objects.equals because most of these may be null. For doctypes it also compares the public id, system id and internal subset. Attribute maps must both be null or have the same length. Each attribute is matched by namespace and local name, or by plain name when the local name is null, as with elements built without namespace awareness. Children are compared pairwise in order, and the other node must not have extra children. getBaseURI returns the owner document's document URI.

compareDocumentPosition, getFeature, and the user data methods throw NOT_SUPPORTED_ERR through DOMExceptionFactory. A half-correct position algorithm or user data without clone and import callbacks would be worse than a clear refusal. isSameNode is plain identity.

A test should parse the sample document in HermesTest, which has a default namespace, a p: prefix, a comment, an entity, CDATA and a PI. It should check that the root's text content leaves out the comment and PI text but keeps the CDATA and the entity's expansion. It should check that lookupNamespaceURI resolves null and "p" from an element and from an attribute, and that lookupPrefix finds "p". isDefaultNamespace should hold for the default URI. A deep clone should be equal but not the same node, and should stop being equal after one attribute changes. setTextContent on an element should leave a single text child. The unsupported methods should raise DOMException.